The roadside-assistance listener classes are hard to read. Their constructor parameters have throwaway names such as `a` rather than the names of the fields they fill. In `NameConfirmClickListener`, the intent that opens the vehicle location screen is named `tireScreen`, which points readers to the wrong screen. Rename these so each name matches what it holds. Behaviour must stay exactly the same, including request code 2.

`NameConfirmClickListener` takes an `AutoRoadsideAssistanceNameConfirmation` through a parameter named `a` and assigns it to the `confirmation` field. In both branches of `onClick`, the branch that saves the typed first and last name and the branch that saves the temporary name, it builds an intent for `AutoRoadSideAssistanceVehicleLocation`. That intent is named `tireScreen` and is started with request code 2. The comment above it already says request code 2 marks the result from the location screen, so the variable name contradicts it. I'll give the parameter the same name as the field, assign with `this.confirmation`, and call the intent `locationScreen` in both branches.

The sibling listeners use the same single-letter parameter convention and need the same treatment. Examples are `CancelNameListener`, `DismissDialogListener`, `FocusFieldListener`, `FocusEditTextListener`, `OpenSpinnerListener` and `StartIntentListener`. I could also fold the duplicated intent construction into one helper, but that is a structural change. This pass should only rename. The main risk is shadowing: once a parameter has the field's name, any assignment without `this.` would assign the parameter to itself and leave the final field unset. The compiler would probably catch that for a final field, but each constructor still needs checking. A test only needs to confirm that both branches still start the location activity with request code 2 and write the same preference keys.